The news list adapter still loads its favorite and star icons through a project-specific `ColorResolver` helper. The rest of the app is moving to the standard AppCompat way of inflating drawables, and this is one of the remaining holdouts. The adapter's icons should load the same way as everywhere else, so the helper can eventually go away. How the icons look and are tinted must stay the same.

In its constructor, NewsAdapter first injects context and then reads `ratingConfig`. It fetches the outline heart, the filled heart and the outline star through `ColorResolver.getDrawable(context, id)`. The filled heart is tinted with `ratingConfig.accentColor` when `hasAccentColor()` is true. Otherwise it comes from `TintUtils.tintDrawableFromRes` with `R.color.primary`. The filled star always uses `tintDrawableFromRes` with `R.color.primary_yellow`. TintUtils and ResourceCache are switching their own drawable lookups to `AppCompatResources.getDrawable`, so keeping `ColorResolver` here would leave two loading paths that could behave differently, for example with vector drawables on older platforms.

The fix is narrow. I replace the import and the three direct `getDrawable` calls with `AppCompatResources.getDrawable`, and leave the branch logic and the tint colors alone. I won't route the outline icons through a TintUtils helper, because those icons are untinted and should stay that way. `AppCompatResources.getDrawable` is nullable, so `tintDrawable` probably needs a look to confirm how it handles a null input. A test should build the adapter with and without an accent color. It should check that all four icons are non-null, that the filled heart carries the accent or primary tint as configured, and that the outline icons come back untinted.